When a wallpaper's detail comes back with an empty full-image URL instead of a missing one, the HD save from the detail page does not fall back to the cover. The user watches both reward ads and still gets no image. The wanted outcome is that HD download saves the cover whenever the full image is missing or empty, from both the list dialog and the detail page. Tests should cover both paths.

In WallpaperDetailActivity, the callback passed to rewardHelper.setOnAllWatched chooses the HD URL with `detailData?.imageUrl ?: detailData?.coverUrl`. The elvis only catches null. When the backend sends `""`, that empty string wins and we try to save nothing. The fix is to treat empty like absent: `imageUrl?.takeIf { it.isNotEmpty() } ?: coverUrl`. The non-HD branch already uses coverUrl, so it stays as it is. Mapping empty to null in the model would be broader, but other code may read imageUrl directly. Keeping the fix at the point of use means the fallback is only where saving happens. The list-side HD download path probably needs the same check, and I still need to look at it.

To test this, TestServer needs a way to give one wallpaper's detail an empty imageUrl. stop() must reset that to 0 so later tests aren't affected. In WallpaperTest, I'll pull the open-detail, two-taps, wait-for-save flow into a helper shared by the existing full-image test and the new one. Both new tests, the list dialog and the detail page, should assert the saved width is 180, the cover size, rather than the full image's 720.